The bus stop and route detail view models depend on a subway-lines dependency typed by the opaque name iv1 from the map SDK. That name says nothing about what the dependency is. The type needs a readable name so the injected dependency is understandable and easier to maintain.

DetailStopViewModel takes a preferenceUsecase of type PreferenceRepositoryWrapper and a getSubwayLinesUsecase of type com.talrevia.mapsdk.iv1. The property name describes the role, but the type name is unclear. Anyone reading the constructor or tracing the Hilt graph has to open the SDK class to learn what iv1 is. DetailRouteViewModel declares the same constructor parameter, so both need the same treatment.

I'm renaming the SDK type to RepositoryHolder, which matches the naming style of PreferenceRepositoryWrapper, and updating the import and parameter type in both view models. I'm keeping the property name getSubwayLinesUsecase so call sites inside the classes don't change. I could have added a typealias, but that would leave two names for one type. The class declaration itself and any other references to iv1 in the project probably need the same rename, and that still needs a look. Hilt wiring should follow the type, so the check is that both view models still compile and inject.